The ViewModels call the shared request helper on the base ViewModel with a different set of argument names almost everywhere. The drama screens say `request`, the user, ads and splash screens say `block` and `error`, the system and collection screens say `doRequest`, and one ads call passes `success`. The helper should take one consistent set of named arguments for the request body, the error handler and the optional success callback, and every caller should use it. That keeps the project building against a single helper and makes request code read the same everywhere. Each call's behaviour must not change.

In this ViewModel every network call goes through `launchRequest` with two named arguments. `request` is a lambda that calls `dramaRepository` and writes the outcome to a LiveData, and `onError` sends the message either to `errorState` or to the matching LiveData as `Result.failure(Exception(it))`. The other ViewModels call the same base helper but name the body `block` or `doRequest`, name the error handler `error` in some places and `onError` in others, and `AdsViewModel` passes `success`. Kotlin named arguments must match the parameter names exactly, so these names cannot all fit a single signature.

I'm settling the base helper's parameters on `requestBlock`, `onError` and `onSuccess`. `onError` is already the most common spelling, and `onSuccess` pairs with it. I'm not keeping the old names alive through extra overloads. Several overloads that differ only in lambda parameter names would make calls that use trailing or positional lambdas ambiguous. Kotlin also has no way to mark a single parameter name as a deprecated alias. Renaming at every call site is mechanical and the compiler checks it.

In this file only the body argument changes, from `request` to `requestBlock`. Every `onError` lambda stays exactly as it is. So the split documented in the comments still holds: `addHistory` failures go to `errorState`, and the Result-based calls put both success and failure into their own LiveData. The notes about overlapping `listByCategory` calls and last-writer-wins on `unlockByAdResult` describe behaviour I'm leaving alone on purpose, not something this task fixes. In `AdsViewModel` the error lambda calls `onError?.invoke(it)` while it is itself being passed as `onError`. Inside that lambda the name still refers to the enclosing function's own parameter, but I want to check that it resolves that way and not to anything surprising.

Beyond this file, every ViewModel that calls `launchRequest` has to move to the new names: user, ads, system, collect, video select, splash, and probably more. The helper's declaration has to match. `SystemViewModel` has a comment that still says `doRequest` and probably needs its wording updated. In `VideoSelectViewModel` the `appSource` call now receives `html ?: ByteArray(0)`, which suggests `html` is nullable at that call site. I should check whether an empty array is a sensible input for `videoRepository.appSource` or whether that case should be handled before the call.

The compiler is the main check, since any caller I miss will fail to build. Beyond that, a unit test on the base helper with a test main dispatcher should confirm three things: `requestBlock` runs, `onError` receives the message when the block throws, and `onSuccess` fires only on success. For this ViewModel, a test with a faked `dramaRepository` should confirm that a failure in `listByCategory` produces `Result.failure` on `dramaListResult`, and that an `addHistory` failure reaches `errorState` without touching `addHistoryResult`.